WorkerManager reads worker.cfg only once, so later edits to the worker configuration are ignored until restart. A unit marked to instantiate should get its worker automatically, assigned to its first allowed user, without anyone assigning it by hand.

The config route polls lmhRoot for worker.cfg with noop=true. Camel's default idempotent key for that is probably the file name alone, so the file is consumed once and later changes never reach setConfig. That is why the tests fall back on casting to WorkerManager and calling assign directly. I plan to key idempotency on the file name plus its modified time, so each change is read exactly once. Making the route non-idempotent would instead reload the file on every poll, and dropping noop would move the file away.

With the config reloaded, a unit with instantiate set should get its worker for the first user in its allowed list. In the MathHubWorkers test, "bob,alice" should give "bob". Removing the unit while it is active must still leave both the user and the worker in place. The test should pin the assigned user and the registered worker_w4 service. Other tests need to drop their assign calls and wait for the worker service, and the TestLMH comment needs updating.